In the tiles overlay, the code that prefetches the ring of tiles around the previous viewport uses two local points whose names start with the "m" prefix. This project reserves that prefix for member fields. Anyone reading the method takes them for fields, and they may shadow or be confused with similarly named fields in this class or its parent. Please rename these locals so they clearly read as locals, and keep the explanatory comment in step. How the surrounding tiles are prefetched must not change at all.

When the viewport changes, the method stores the new left and top offsets. It then builds two Point objects. It converts the previous viewport's top-left pixel to a tile and shifts it one tile north-west. It converts the bottom-right pixel to a tile as the south-east corner. From these it requests the row above, the row below, the column to the left and the column to the right, each through download(new MapTile(mZoomLevel, ...), true). Each request is guarded: the near row and column are only requested when the index is greater than 0, and the far ones only when it is below mWorldSize_2. The comment gives a worked example, viewport tiles x 10..12 and y 20..22, to explain which rows and columns come out.

The problem is only the naming. The points are called mUpperLeft and mLowerRight. Elsewhere in the class, names like mPrevViewPort, mPortLeft, mZoomLevel and mWorldSize_2 are real members. Giving locals the same prefix makes readers think these points persist between calls or belong to shared state. If the superclass or this class declares fields with those names, the locals also shadow them silently, which still needs a look. I'll rename them to lUpperLeft and lLowerRight, using an "l" prefix to mark locals. That stays close to the existing style, where the method's member fields carry a role prefix. I'm choosing that over dropping the prefix entirely, or promoting the points to reusable fields to save allocations. Reusing fields would change lifetime and threading assumptions, and that goes beyond a naming fix.

Every use inside the block has to change together: the two PixelXYToTileXY calls, the offset, the four RowOrColumn assignments and the bounds of all four loops. The comment's example must name the new identifiers too, or it will point readers at names that no longer exist. The comparisons, the ">0" and "< mWorldSize_2" guards, and the one-tile offsets stay exactly as they are. I'm not touching the arithmetic here, even though the comment's example shows the requested ring sits one tile beyond the shifted corner. Any question about that belongs in a separate change. Related files changing alongside this may follow the same convention. I'll search for any other reference to these names in the class before finishing.

Since this should be behaviour-neutral, a useful test fixes a viewport and captures the set of MapTile requests passed to download. It then asserts that the same rows and columns are requested as before, matching the comment's example. It should include cases at the top-left edge, where the index-0 guard applies, and at the far edge near mWorldSize_2.